The constructors in the generated GraphQL query and fragment classes wrap each required argument's null check in an explicit cast back to the field's own type, for example (Catch) or (String). The casts add nothing and make the code noisy. They should be dropped so each constructor reads cleanly, with no change to how nulls are rejected.

In GetSingleCatchQuery, the constructors of Data, Catch and Catch.Fragments assign each required field from Utils.checkNotNull and then cast the result back to the field's own type: catch_, __typename, fragments and catchDetail. The casts are probably there because checkNotNull was once treated as returning Object. If it is generic and returns the type it receives, each cast is redundant and only clutters the line. I need to confirm that signature before relying on it, because if it returns Object, dropping the casts will not compile.

The fix is to remove the casts and keep the checks and messages exactly as they are, so null arguments are still rejected with the same text. I am not changing which fields are required. The same pattern appears across the other generated query, mutation and fragment classes, such as SuggestedItemsForCatchQuery, DatedCatchPhoto and CommentList, so those get the same edit. This is a pure cleanup, so the main check is that everything still compiles. A test could pin down that passing null still throws with the existing message.